The view-binding classes look up child views through R.id_2 instead of the standard R.id resource-id class, for example search_edit, search_icon, select_dialog_listview and title in ListviewDialogBinding. These references should resolve to the layouts' real view ids. Otherwise the bindings cannot find the views they bind.

Today each binding's bind method sets id from R.id_2 before calling ViewBindings.findChildViewById. In ListviewDialogBinding that covers search_edit, search_icon, select_dialog_listview and title. I'm not sure what R.id_2 is. The ids in these lookups are layout view ids, though, and for those the usual home is R.id. So I'm pointing every lookup at R.id. I'm keeping the field names, the lookup order and the missingId break logic. That way the first missing view is still the one whose id ends up in the error.

This is not a single-file fix. The same R.id_2 pattern shows up in many other bindings, including MeetupAppBarBinding, VhInfoMsgBinding and DialogCustomBlackBackgroundBinding. It probably appears in more, so I'll search the whole project and replace every occurrence. Each id name, such as rvMedia or tv_badge, still needs a check that it really exists under R.id. The cast comments stay valid. For example, a non-ListView select_dialog_listview still throws ClassCastException. A test should inflate the dialog layout and confirm bind returns non-null fields. It should also confirm that a layout missing search_edit reports that id first.